The order detail screen's view binding still points its eight click handlers at listener classes under the old `app.mall.core.listeners` package and names. Those handlers now live in a different package under different names, so the binding no longer matches where its listeners are.

The binding should attach the relocated listeners. Each clickable view must keep its current behaviour: shop name, delete order, pay, confirm receipt, evaluate, buy again, buy-again-done and cancel. The after-sale bindings are being brought in line the same way, and this screen must follow so that it builds and every button does exactly what it did before.

Today the binding looks up each required view and casts it into its field on `OrderDetailActivity`. For every action view it also stores the view in a dedicated field (`shopNameView`, `deleteOrderView`, `payView`, `confirmReceiveView`, `evaluateView`, `buyAgainView`, `buyAgainDoneView`, `cancelView`). It then attaches a listener built with the binding and the target. The eight listener types come from `app.mall.core.listeners`, and each has a name that says what it handles, such as `OrderDetailPayClickListener` or `OrderDetailCancelClickListener`.

What needs to happen is that the binding refers to the listeners where they now sit, in `app.listeners`, under their current names. The after-sale detail and submit-after-sale bindings are getting the same treatment, with their listeners moving into `app.aftersale.listeners`. So this is part of one consistent relocation, not a one-off.

The risky part is the mapping, because the new names say nothing about the action they handle. The mapping I intend is:
- shop name → `OrderDetailClickListener`
- delete → `OrderDetailClickListener1`
- pay → `OrderDetailClickListener2`
- confirm receipt → `OrderDetailClickListener22`
- evaluate → `OrderDetailClickListenerTwo`
- buy again → `OrderDetailClickListenerThree`
- buy-again-done → `OrderDetailSecondClickListener`
- cancel → `OrderDetailThirdClickListener`

The reason these names were chosen is unclear. I have to open each class and confirm that its body routes to the action I'm pairing it with. A swap between, say, `OrderDetailClickListenerTwo` and `OrderDetailSecondClickListener` would still compile and would silently send evaluate clicks to the buy-again-done path.

I considered keeping the descriptive names, for example by adding thin subclasses in the old package or moving the classes back. I'm choosing not to. The sibling bindings are being pointed straight at the relocated listeners, and leaving one screen on a compatibility layer would split the convention and keep two places that must stay in sync. A direct reference to the real classes is the smaller and more honest change.

A few things stay fixed and need checking. The view lookups, the ID constants, the field casts and the stored view fields all stay as they are. Only the listener type changes, and the constructor call keeps the `(this, target)` shape. That means every relocated listener must still accept this binding and the activity in that order. I still need to confirm that in each class, along with whether any listener reaches back into the binding's fields. The `unbind` method probably clears these stored views and detaches their listeners, so it should need no edit, but I'll look at it. I also need to search the project for any remaining imports of `app.mall.core.listeners` so that nothing stale survives the move.

For testing, the essential check is that each of the eight views fires its own action after binding. A test, or a focused manual pass, should click each view and confirm the matching activity handler runs:
- delete calls the delete path
- cancel calls cancel
- pay starts payment
- confirm receipt, evaluate, buy again and buy-again-done each reach their own handler
- the shop name opens the shop

Unbinding should also leave no listener attached, so a click after `unbind` does nothing.